The constellation fetch in ConstellationDataService still goes through the project's in-house HTTP wrapper classes in the `unnamed` package. It builds requests, calls them, and reads the status, message and body through that wrapper. The hot-list services are being moved onto Retrofit at the same time, so this service would be the odd one out. It would keep depending on a wrapper the rest of the app is dropping. I want the daily horoscope request to work like the others, on the standard library. Its behaviour has to stay as it is: a success saves the data, and a failure shows the HTTP message or the server's message.

Today the service builds a `ConverterHost.HttpRequestBuilder` and sets `SearchApi.baseUrl` on it. It appends a `GsonConverterFactory` from the `unnamed` package directly onto the public `converterFactories` list. Then it builds a `ConstellationApi` and calls `fetchToday` with `SearchApi.getApiKey()`, the constellation and "today". The result is an `ApiResponse`, and its fields `body` and `rawResponse` are read directly. The raw response's `code` and `message` decide the outcome. If the code is not 200 or the body is null, the HTTP message is shown. Otherwise a body code of 0 goes on to build and save a `Constellation`, and any other code shows the server's msg. The sibling services are switching to `Retrofit.Builder`, `retrofit2.converter.gson.GsonConverterFactory`, `Call`, `Response` and `okhttp3.Response`, so I'll do the same here rather than keep a second HTTP layer alive for one caller.

The mapping is mostly mechanical. The builder becomes `Retrofit.Builder`, adding to the list becomes `addConverterFactory`, `ApiCall` becomes `Call`, and `ApiResponse` becomes `Response`. Field reads turn into accessors: `body()`, `raw()`, `code()` and `message()`. I'll keep the explicit `!= 200` comparison and the null-body check so the branch order and both messages stay exactly as they are. The Baidu and Bilibili services read the token through `SearchApi.getToken()`, so I'll switch the key argument to `SearchApi.getToken()`. I still need to confirm that this is the value the constellation endpoint expects in that parameter.

The other changes follow from this. `ConstellationApi`'s `fetchToday` must now be declared to return a Retrofit `Call<ConstellationTodayResp>`, and its annotations must be Retrofit's. That interface lives elsewhere and needs a look. The unused `unnamed` imports go away. A test should pin down the three outcomes. A non-200 status or an empty body shows the HTTP message. A 200 response with code 0 saves a `Constellation`. A 200 response with a non-zero code shows the server's msg. It should also confirm that an exception is still caught and reported.